In our Robolectric location shadow, a simulated fix reaches whatever listener a client had at the moment it started locating. If the app sets its listener only after calling startLocation, or swaps it later, fixes hit a stale listener or crash on a null one. Fixes should reach each started client's current listener, and clients with no listener should be skipped quietly.

Right now `startLocation` stores `listeners.get(client)` into the `started` map, so the listener is frozen at start time. `fix` then iterates a copy of `started.values()` and calls `onLocationChanged` on each entry. Two cases break. A client that starts before `setLocationListener` gets a null stored, and `fix` throws a NullPointerException. A client whose listener is replaced later keeps getting the old one. The real client follows its current listener, so the shadow drifts from the behaviour the tests are meant to check.

I'll make `started` a `LinkedHashSet` of clients, keeping start order, and have `fix` look up the listener in `listeners` at delivery time, skipping nulls. Since `listeners` is only read by key, a plain `HashMap` is enough. `stopLocation` still removes the client, and `fix` keeps iterating a copy, so a listener that stops its client during the callback is fine. The new patrol test calls `LocationShadow.started.clear()` in setup, and that still works on a set. A test should cover three things: setting the listener after `startLocation` still receives fixes, replacing the listener sends fixes only to the new one, and a started client with no listener causes no crash.